The home-screen widget has to work with the app's battery reading, which reports the charge percent and the remaining and charging times under other names than the widget expects. The widget should show the charge and both times again. Also, when the power-save mode is toggled from the widget, the label drawn right afterwards should match the new mode at once, not the old one.

The battery reading is a BatteryStatus object whose fields are level, status, remainingTime and chargingTime, with both times in seconds. updateWidgetState still reads percent, remainingSeconds and chargingSeconds, which that class does not have, so the widget cannot take a reading. I point the code at the real fields and keep its logic: charging is still BATTERY_STATUS_CHARGING or the values 101 and 102, and the times are still divided by 60 with truncation and set to 5999 when above 6000. I rename the reads rather than add aliases to BatteryStatus, so the reading keeps one set of names.

In the click handler, the power-save branch restores state or disables all modes, then puts modeFlag in the editor. The comment says buildViews picks the label from modeFlag, and WidgetUpdater.updateWidgetText runs soon after, probably reading the shared preferences. If modeFlag is not saved yet, the redraw shows the old mode. So I commit right after putting modeFlag, in both branches. The switch_mode string is put afterwards, and whether a later commit saves it still needs a look. Tests should check that a battery broadcast sets the widget's percent and minutes, including the 5999 cap, and that one tap flips both modeFlag and the label.